The light companion file that every map cell produces (the one ending in ".lo.json") goes by a different name in each place that handles it. The download loop calls it "consulta", the Overpass converter calls it "arch3", and the vector-tile converter calls it "resumen". The buffers that feed it carry an unexplained "3" suffix. This makes the two conversion paths hard to read side by side and easy to mix up when editing. I want one consistent vocabulary across both converters, with no change to what gets downloaded, written or skipped on resume.

Each cell ends up as two files. The full one at the path in the cell's "f" field holds vias, rios, aguas, humedal, poblados, casas and vertientes plus a bbox. The reduced one at the same path with ".json" replaced by ".lo.json" holds only vias, rios, aguas and poblados, simplified with a 0.002 tolerance. In the vector-tile loop, that second file is a local named `consulta`. The loop checks it to decide whether a cell is already converted, then passes it to `Mvt.convertir`, where the parameter is `resumen`. In the Overpass path, `celda` takes it as `consulta` and hands it to `convertir`, where it becomes `arch3`, next to `arch` for the full file. The builders that fill it are `vias3`, `rios3`, `aguas3`, `poblados3` and `rings3`. None of these names says "light version of the cell", and "3" looks like a zoom level or a count, which it is not.

Inside Mvt the matching buffers are already called `viasR`, `riosR`, `aguaR` and `pobR`, and the filtering sets in this class are `VIAS_RESUMEN` and `POBLADOS_RESUMEN`. So an "R" suffix for reduced buffers already exists in the project. I'll adopt it here: `viasR`, `riosR`, `aguasR`, `pobladosR` and `ringsR`. For the file itself I'll use `liviano` everywhere, because it matches the ".lo.json" suffix and the existing comment about "the light layer". The full-file parameter in `convertir` becomes `destino`, the same name the caller already uses. In Mvt, the parameter changes from `resumen` to `liviano` and the doc comment is reworded to name the light version. I thought about calling the file `resumen` throughout to match the constants. But "summary" suggests aggregated data, while this file holds simplified geometry, so `liviano` reads better for the file and "R" stays for the buffers.

This is a rename only. No condition, tolerance or output string changes. The resume test stays `destino.isFile() && destino.length() > 0 && liviano.isFile()`. The span threshold stays `> 0.012`. The JSON keys written to both files stay the same. The `convertir` return values (1 for done, 2 for an Overpass error) are untouched.

The main risk is shadowing. The code already warns that a local array shadows the `bytes` field, and that access has to be qualified as `MapService.this.bytes`. Before settling on `liviano` and `destino` as parameter names, I need to check that neither collides with a field of `MapService`. If one did, an unqualified use elsewhere in these methods would silently resolve to the parameter. `destino` already sits in the same class as a local in the loop and as a parameter of `celda`, so it is probably fine. `liviano` still needs that check. I also need to make sure `ringsR` doesn't clash with anything else in `elemento`.

The edit also has to reach every caller of `Mvt.convertir` and of the private `convertir` and `celda`. The parameter renames don't change signatures, so callers compile unchanged. It would still be good to search for any remaining `consulta`, `arch3` or `*3` identifiers in this class so the vocabulary really ends up uniform. Comments that mention the summary or light layer should use the same word.

A test should show that behaviour is identical. Converting a fixed Overpass response and a fixed PBF tile should produce full and ".lo.json" files byte-for-byte equal to what the current code writes. A cell whose full file is non-empty and whose ".lo.json" exists should still be counted as done without a request. A cell missing only the light file should still be fetched again.